The Dogelands mod has no Doge creature. Players need a Doge they can right-click to trade items: it should take one payment and drop rewards after a delay. For that, the Doge entity type has to exist in the game when the mod loads.

The mod constructor gets the mod event bus and registers the deferred registers for blocks, items, tabs, fluids and fluid types. No entity register is hooked up, so a Doge entity type would never reach the game registry. The new DogelandsModEntities class holds a DeferredRegister over ENTITY_TYPES with a single "doge" entry. It does nothing until someone registers it on the bus. So I import it and call DogelandsModEntities.REGISTRY.register(bus) in the constructor, following the same pattern as the other registers. I place it after items and before tabs. The order among deferred registers probably doesn't matter much, but keeping it next to items and blocks reads naturally.

The registry-count test needs its expected total raised by one for the Doge. The trade tests should pin down that DOGE.get() resolves after loading. They should also check that with five of a paid item, nothing drops and the stack stays at five through 139 ticks. At tick 140, only that item's rewards drop and exactly one item is taken.